The background stage's level slider sets its starting value with a builder call that does not match the name the seek bar options use elsewhere. The slider should still span 0–100 and start at 50, with setup consistent with the other editor stages.

Right now the background stage builds a CustomSeekbarPop.Options with a title, a 0–100 range, a start value of 50 via setDefaultProgress, a SliderChangeListener for finish events, a label formatter and a ProgressListener for live changes, then binds it to seekBarPop. The speed stage is moving from short names like range, progress and step to set-prefixed ones such as setRange, setProgress2 and setStepSize. Its starting value goes through setProgress2, so setDefaultProgress probably is not the builder's setter. I still need to confirm that in Options. I'd rather call the existing setter than add a setDefaultProgress alias, because two names for one value would drift apart.

The name setProgress2 is unclear. I need to check that it sets the single-thumb start value and not a second thumb in range mode. The speed stage drops rangeMode(false), which suggests single-thumb is the default, but that needs a look too. A test should pin the slider at 50 on bind, route finish events to onSliderChanged and live changes to onProgressChanged.